After the main screen is recreated, for example on rotation, its tab pages probably come back alongside freshly added ones. Tabs may then show the wrong page or stack duplicates. After recreation, only the three restored pages should exist, and every tab should still show its page and mark its bar.

The current test `tabsShowTheirPageAndMarkTheirBar` only starts `MainActivity` once, through `start`. It never exercises recreation. The activity's setup probably adds its three pages on every `onCreate` without checking saved state. After a rotation, the fragment manager would then hold the restored pages plus new copies, and the tab switching would toggle the wrong instances. The fix belongs in the activity: reuse the restored fragments instead of adding new ones. That change lives outside this test and still needs a careful look.

For the test, I drive the activity through a Robolectric `ActivityController` so I can call `recreate()` on the same controller. I pull the existing tab checks into a `tabsWork(MainActivity)` helper and run it both before and after recreation. Before recreating, I click `tvBar3`, so the saved state has a non-default tab selected. After recreation, I assert the fragment manager holds exactly 3 fragments, which pins down the duplication. Then I run `tabsWork` again to confirm that each bar still shows its page and marks itself.